Clearing a favorite position while the room-control screen is open with the "setFavoritePosition" action should hand the cleared blind back to the caller, just as saving does. Today the blind is forced through Java serialization, which breaks once the model types stop being Serializable. The hand-back must keep working without crashing.

In FavoriteDeletedObserver, when the activity's intent action is "setFavoritePosition", the code puts `device` into the intent under "requestFavoritePositionBlind" with an explicit `as Serializable` cast. It then sets RESULT_OK and finishes. That cast is only there to pick the Serializable overload of putExtra. If the blind model no longer implements Serializable, and the model types are probably moving to Parcelable, the cast throws a ClassCastException just as the user clears a favorite. The same pattern appears in FavoriteSavedObserver, RoomCard, TiltActivity and the room sync activity, so all of them change together.

I drop the cast and let Kotlin choose the putExtra overload from the static type of `device`. The `java.io.Serializable` import then goes away. I keep the extra key unchanged so callers still find the value. Callers that read this result with getSerializableExtra probably need to switch to the matching getter, and that still needs a look. A test should check that clearing a favorite under this action returns RESULT_OK and that the caller can read the blind back intact.